The async cloud call and the force-report entry point pass callers an unclear wrapper type rather than the HTTP response, so reading a reply means odd accessor chains. Callbacks should receive the plain okhttp Response, keeping the error-or-response contract.

Right now callCloudAsync enqueues an okhttp call. In onResponse, inside response.use, it wraps the response in q5x_1 and hands that to the callback. Callers such as SdkReportCgi then get the body text through response!!.yLGtT().XMktG(), which says nothing about what it does. The wrapper adds no value I can name. It only makes the callback signature opaque and pulls the JcRX5 import into every file that touches it. I'll switch the callback type to (String?, Response?) and pass it straight through. I won't add yet another adapter of our own.

The response.use block stays, so the response is still closed once the callback returns. Callers must still read the body synchronously inside the callback, as they already do. The failure path keeps passing the error text with a null response. SdkReportCgi's parsing code and reportForceHttpWithoutCache's signature change with it, as does the test callback. Other callers of callCloudAsync may exist and still need a look. The test should pin down that a successful forced report delivers a null error and a body string read through response.body.string().